The login form binding base, like the other binding classes, still takes the project's own BindingComponent in its constructor. It should take the standard androidx DataBindingComponent so every binding agrees on one component type and callers can pass the AndroidX component directly.

Today AuthLoginBaseBinding imports binding.BindingComponent and its constructor takes that type as the first argument. After that it takes the root view, the login button, two EditTextLabeledView fields and two TextView fields. The sibling bindings are being moved to androidx.databinding.DataBindingComponent in the same way: FragmentContainerBinding, ExoPlaybackControlBindingBase, ToolbarBaseBinding, CarouselBindingBase and others. If this class stays on the old type, the component a caller holds no longer fits here and the signatures stop matching. So the smallest fix is to swap the import and the first parameter type and leave the rest alone.

The view parameters keep their order. The comment warns that the two EditTextLabeledView and two TextView pairs can be swapped silently, so I leave them untouched. BindingBase is still imported from binding. Its constructor has to accept a DataBindingComponent now, which probably changes in another file, and I need to check that. Any subclass or factory that calls this constructor with the old component type must also move over. A compile of the login subclass is the real test, along with checking that the component reaches BindingBase as passed.